The sheet in TryAnotherWayBottomSheet, like several other sheets, carousels and color tokens across the app, sets its container color through an unclear fully qualified reference, androidx.compose.ui.graphics.e0.j. Readers cannot tell which color is meant. These call sites should name the transparent color plainly, with no change in what appears on screen.

Right now the modal bottom sheet in TryAnotherWayBottomSheet passes androidx.compose.ui.graphics.e0.j as containerColor. The sheet also disables gestures, has no drag handle and uses a rounded shape based on themeDimensions().innerSpacing. The name e0.j says nothing about the color. Other call sites that use the same value are being rewritten as Color.Transparent: SelfExclusionContentLambda's sheet container, LeaderboardRankType.NONE, the SmartPicksCarousel background and the tab unspecified, disabled and placeholder colors. So e0.j is the fully transparent color, and the readable constant should give the same result. I am using the public Color.Transparent and not a theme token. A theme token could resolve to something other than fully transparent, and the goal is only readability.

Here the change is small. I import androidx.compose.ui.graphics.Color and replace the qualified reference with Color.Transparent. No other argument to the sheet changes. Nothing new needs a unit test, but a screenshot or preview check of the sheet should show the same transparent container as before.